Sending a notice from the doctor's add-notice screen goes through the old announcement call. That call is not tied to the signed-in doctor's id, and it reports back through a callback. Notices sent to chosen patients or to all patients should be posted as this doctor's notice, and the screen's result handling should see the outcome.

Both send paths in AddNoticeFragment call NoticeManager.sendAnnouncement with the text, an all-patients flag, a list of ids (or null for everyone) and a callBack. The doctor's id is never passed, so the request is not attributed to the doctor. The result goes to callBack and not to the fragment's DataHandler. I am switching both branches to addNoticeDoctor. It takes doctor.getDoctorId() along with the text and the flag, plus receivers for the chosen-patient branch or null for all. Results then go to noticeDataHandler. I keep the existing guard as is: only a null patient list blocks sending, and an empty list still sends to all.

I still need to check that receivers holds the chosen patients in the form addNoticeDoctor expects. If it differs from the old ids, that also needs a look. noticeDataHandler also has to handle success and failure, covering the toast and closing the screen. A test should send to all and to chosen patients and confirm the backend stores the notice under this doctor with the right receivers.